The UI code still uses Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and tied to the kotlin-android-extensions plugin. These fragments should stop depending on that plugin, so it can be removed, while their views keep working exactly as before.

CommentsFragment imports kotlinx.android.synthetic.main.fragment_comments.*. That import is what lets its body refer to addCommentEt, sendBtn, comments, commentsEmptyView, usersByMentionRv and container as if they were fields. Once the synthetic import is gone, those names have nothing behind them. The fragment already extends BaseFragment with a FragmentCommentsBinding type, so using the binding might look like the obvious replacement. Rewriting every call site is more churn than I want in a mechanical migration, though. Instead I'll give each view a private getter property with the same name, backed by requireView().findViewById with the matching R.id. That way the body stays untouched. This also needs imports for ViewGroup and RecyclerView, and probably EditText and View if they aren't already imported.

One catch is that requireView() throws if it's called before onCreateView or after the view is destroyed. Synthetic accessors returned null in those cases. So any use from a callback that can outlive the view still needs a look, the same way the RegisterPhoneDialogFragment timer uses a nullable view?. The other fragments get the same treatment. A test should open comments, type, send, and toggle the empty view and mention list.